Several places in the SDK build view intents from the raw string "android.intent.action.VIEW" instead of using the framework constant for that action. This is the case in NetActivity's store and URL launch paths, and in the captcha and service screens that open external links. Behaviour is fine today, but the hand-typed literal is easy to mistype, is not checked by the compiler, and reads differently from the rest of the Android code. The wanted outcome is that every view intent uses the standard framework constant, with no change in behaviour.

In NetActivity, two branches send the user to the Play Store for activity.targetPackage. Each one first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. A third spot builds a view intent straight from launchUrl when no explicit intent was resolved. All three construct the Intent from the literal "android.intent.action.VIEW". CaptchaWebViewClient and ServiceActivity.openExternalUrl do the same when they hand a URL to the system. The value is correct, so nothing is broken. A typo in any of these copies would still compile, though, and would only show up at runtime as a missing activity. Intent.ACTION_VIEW holds exactly this string, so switching to it changes no runtime value and lets the compiler catch mistakes.

I am only replacing the action argument. The URIs, the try/catch fallback order, the finish() call after launch and the exception handling in the other two files all stay exactly as they are. I am not adding a helper for the repeated market-then-web fallback. That would be a reasonable cleanup, but it would mix a refactor into what should be a zero-risk swap. I will still search the rest of the project for any remaining copies of the literal. There is little to test. A check that the constructed intents report the same action and data as before is enough, and the store fallback path should behave the same when no market handler is installed.